The geocode use case and its data source expose return types and imports under opaque names such as f_2 and e0_2. These are really a coroutine Flow of a raw HTTP response body. Readers and callers can't tell what they get back. The signatures should name the real library types, consistently across the Flow-returning use case interfaces.

Today GetGoogleGeoCodeUseCase's invoke returns f_2<DataState<e0_2>>, and the imports come from eu and mt. GoogleRemoteDataSource.getGeoCode declares the same type. Its implementation builds the value with x { ... } and applies .A(a1_2.b()). Nothing in these names tells a reader that callers collect a kotlinx.coroutines Flow wrapping an okhttp3 ResponseBody. Only the type names need to change, to Flow and ResponseBody, so the emitted DataState variants and the latlng/key map building stay as they are. I'm rewriting the imports and signatures rather than adding typealiases, because aliases would keep two names for one type.

The interface and implementation have to change together, or the override stops matching. In the implementation, a1_2.b() probably means the IO dispatcher, so it becomes Dispatchers.IO. The other Flow-returning use case ports under feedback, promo_code, mobile_pay and instant_debit get the same treatment, and callers that still import mt.f_2 need a look. A compile check is the main test. A small test could also pin down that invoke still yields one DataState for a stubbed GoogleRemoteDataSource.